In manual mail search, typing a query with a leading space, such as " Invoice", does not list the matching message, even though "Invoice" alone does. Leading and trailing whitespace in what the user types should not change the search results.

In onQueryTextChange the activity already computes searchQuery by trimming whitespace and control characters from the typed text. It uses that trimmed value for the emptiness check and for requestSuggestions. But it still passes the raw query to viewModel.searchForQuery and to setMailListFragmentState. So " Invoice" passes the emptiness check and then searches for the untrimmed string, which probably fails to match "Invoice 42". The fix is to use searchQuery in both of those calls. That makes the search, the suggestions and the list state all run on the same normalized text. Trimming again inside the view model would duplicate work the activity has already done.

A whitespace-only query still trims to empty and takes the cancel branch, as before. The test should sync an inbox, then add a message "Invoice 42" to it, open a manual search, and call onQueryTextChange with " Invoice". It should then wait until the hit appears on screen.